The home screen's horizontal product rows misbehave while more products load as the user scrolls sideways. The row's list can change before the adapter is told about it, which risks inconsistent rows or crashes. If a page fails to parse halfway, its partial items stay visible even though the page is treated as failed and requested again, which can leave duplicates or gaps. Separately, the once-a-second page polling keeps running after the home screen is destroyed, and a new home screen starts its own. Rows should only grow on the main thread, with complete pages, and polling should stop with the screen.

Today LoadProductsOnScroll parses the response in doInBackground and calls hList.add for each product as it goes. hList is the same list the ProductHorizontalAdapter displays, so the adapter's data changes on a worker thread before any notify call. A layout pass in that window can see a size that does not match what the adapter last reported. On a JSONException, or a null response, errorInLoadProducts[position] is set. But any products added before the exception stay in hList, while the slot is treated as failed and the page is asked for again. A retry that succeeds then appends those items a second time.

I want the worker thread to touch only its own data. The task gets a private pageItems list, and doInBackground fills that instead of hList. The main-thread runnable that already runs after the task calls hList.addAll(pageItems), but only in the branch where errorInLoadProducts[position] is false, just before notifyItemInserted and notifyDataSetChanged. On failure, whatever was parsed is dropped. The list grows and the adapter is told in the same main-thread step, and a page is shown all or nothing. I also considered wrapping hList in a synchronized list or posting each add separately. The first does not fix the missing notify, and the second produces many tiny updates. I am keeping the existing notify pair as it is. The doc comment on the class and the comment about JSON errors need updating to match.

In onDestroy, the handlers for the incredible adapters are already cleared, but getPagesHandler, which reposts itself every second, is not. I clear its callbacks with a null check, before super.onDestroy. A test should check that hList stays unchanged until the main-thread step runs, and that a parse error leaves hList untouched. It should also check that no getPagesHandler callbacks are left pending after the activity is destroyed.